The call factories in RetrofitCallFactorySingletonService are built through single-letter factory methods, OkHttpCallFactory.a and NVNetworkCallFactory.a. Nobody reading the code can tell what these do. The networking layer's API should use readable, descriptive method names so that callers are clear and easy to maintain.

Two LazySingletonProvider instances build a RawCall.Factory in createInstance(). One wraps the OkHttp client from OkHttpClientSingletonService.getClient() by calling OkHttpCallFactory.a. The other wraps NVNetworkServiceSingleton.getInstance() by calling NVNetworkCallFactory.a. The single-letter name `a` says nothing about the method's purpose. The same kind of cryptic naming appears elsewhere in the networking stack, such as headers.d/k and request.k() in the interceptor, and those call sites are being moved to descriptive names like name/value, httpUrl/proceed, and build. I'm renaming the static factory method to `create` on both factories, which matches the usual convention for this kind of method.

Behaviour should stay the same: same arguments, same lazy singleton wrapping, same return type. The factory classes themselves need the matching rename. Any other callers of `.a(...)` on them also need updating, and I still need to search for those. A test should check that both providers still return a non-null RawCall.Factory backed by the right underlying client.